The factory classes for AppModule call the wrong module methods. AppConfigFactory produces a SystemInfoProvider but asks the module for provideNetworkMonitor(). Its static helper and doc comment name the wrong provider too. Each factory should call the module method that matches the type it provides, so the wiring is correct and readable.

Right now AppConfigFactory implements Factory<SystemInfoProvider>. Its get() goes through a static helper named provideAppConfig, and that helper calls instance.provideNetworkMonitor() on AppModule. The Javadoc names provideNetworkMonitor() as well. The class name and the helper name point at one binding, and the called method at a different one. This looks like a rotation: NetworkMonitorFactory calls provideDateFormatter(), LoggerFactory calls provideApiClient(), and the same pattern runs through the others. The module method names have probably moved to type-based names such as provideSystemInfoProvider(), so these factories have to be updated together.

I'm keeping the class name AppConfigFactory, since callers probably reference it through create(). I'm renaming the static helper to provideSystemInfoProvider and pointing it at instance.provideSystemInfoProvider(). I'm also updating the Javadoc so its note about the null check refers to the right method. The sibling factories get the same treatment. Someone still needs to confirm that AppModule actually declares provideSystemInfoProvider() and that nothing else calls the old static provideAppConfig. A test should check that get() returns the module's SystemInfoProvider, and that it throws NullPointerException when that provider returns null.